On a tablet, the events "Esta semana" tile opens a category grid. After the screen is rotated, tapping a category there should still open the week's event list with the agenda's event type and the week flag, as it does before rotation. Today nothing guards this path, so a rotation regression would go unnoticed. A test is wanted that pins the behaviour down.

The existing grid tests build the activity once and tap straight away. None of them recreates the tablet grid, so nothing checks that state read from the starting Intent survives a configuration change. The values that matter are "type" ("months") and "isWeek" (1), which have to reach the next screen as "event_type" and "isWeek". If the activity only keeps them in fields set in a one-off path, or the adapter is rebuilt without them, the week list could open with the wrong type or lose the week flag. The directory tests are getting the same kind of rotation checks, and so is the tablet directory.

I'll build EventsGridTabletActivity under the sw600dp qualifier, so the tablet layout is what gets exercised. The intent carries title, section 8, module "eventsweek", type "months" and isWeek 1. I seed two categories in section 8, because a single category opens by itself and the grid goes away. Then I call recreate(). Loading is asynchronous, so I wait for the secondary_menu adapter to hold at least two items before clicking position 0. The test asserts that the started intent targets EventsTabletActivity, with event_type "months" and isWeek 1. I need the Config import for the qualifier. If the test fails, the grid activity's restore path probably needs a look.